The story board filter sheet has two problems. Checking a box can probably get undone when no other box in its group is checked, because the "keep at least one box checked" rule appears to apply to checking as well as unchecking. Also, the filter request started when the sheet loads keeps running after its view is destroyed, and its result may then touch views that no longer exist. Checking should always work, and closing the sheet should stop any pending load.

In the checkbox listener, every state change goes through checkForUnchecked(key, id) before the id is added to or removed from filters[key]. The comment says the rule exists to stop the last checked box from being unchecked. But the test runs for checks too. If checkForUnchecked returns false when no other box in the group is checked, which is probably the case, then checking a box in an empty group gets refused and the box is reverted. The fix is to consult checkForUnchecked only when the id is already in filters[key], meaning the user is unchecking. If the id is absent, the check goes straight through. The null-safe contains with != true also covers a missing key. I keep the branch body as it is, and the comment's point about the nested listener call still holds: a re-check of an already-checked box fires nothing, so nothing loops.

loadFilters() subscribes to apiService.getStoriesFilter() and throws away the result. So nothing cancels it when the view goes away. I keep the Disposable in a field, dispose it in onDestroyView, and null it out. I choose this over a CompositeDisposable because there is only one subscription. Disposing before the existing tracking call leaves that logging as it was.

Tests should cover three cases: checking a box when its group is empty, which should add the id; unchecking the only checked box, which should be refused; and destroying the view while the request is pending, which should not deliver the result.